Playback state checks across the podcast UI and playback code compare against bare integers like 3, 2 and 6, and each site relies on a comment to say what the number means. The checks should read as named playback states, so they are self-explanatory and harder to get wrong.

In the mini player, onPlaybackStateChange tests state == 3 to choose between the pause image and label and the play one. Only a comment says 3 means playing. The same pattern shows up in the header, the metadata view, the equalizer view holders, the context menu adapter and the podcast and playback classes. A reader has to trust each comment, and a mistyped number would compile silently.

These values are probably the ones defined by PlaybackStateCompat in the support library. The codebase already refers to that class by name in at least one comment, so I'll import it and compare against STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and the rest rather than define local constants that could drift. Comments that only decoded the numbers can then go. Behaviour must not change, so each constant has to equal the literal it replaces. The risky spots are in the metadata view, where 7 and 8 need to match STATE_ERROR and STATE_CONNECTING, and in the header, where 0 needs to match STATE_NONE; I'll check those against the library's values before swapping them. A test feeding STATE_PLAYING and another state into onPlaybackStateChange should confirm the right image and content description.